The view binding classes look up their child views through a helper class in a package named `unnamed`, whose purpose is unclear, instead of the standard AndroidX view binding support. That package is not one the project should depend on for view lookups. The bindings should use the library's standard child-lookup and keep exactly the same behaviour when a view is missing.

Right now `LayoutDrawerActionsBinding.bind` resolves `R.id.inner_linear_layout` and `R.id.separator` through `ViewFinder.findChildViewById(id, rootView)`, a helper imported from the `unnamed` package. It sets `id` before each lookup and checks the result for null. The navigation actions sheet, location header and cart OOS recommendation bindings follow the same pattern. AndroidX already ships `ViewBindings.findChildViewById`, which does this job. I'm switching to it rather than keeping or fixing up the odd helper. The only thing to watch is the argument order, which is root view first and id second, the reverse of the current helper. Flipping it wrongly would not compile, so I'll swap each call carefully.

The null checks, the `id` bookkeeping used for the missing-view message, and the cast of the root to `LinearLayout` with its ClassCastException note all stay as they are. Every binding that imports `unnamed.ViewFinder` has to move together. After that, I still need to check whether that helper has any remaining users. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `inner_linear_layout` or `separator` still fails and reports that id.